Reading cached records from the file-backed cache is unreliable. The scan stops at the first record it cannot return, so later records can be lost, and it relies on finding a zero length rather than knowing where written data ends. If the file mapping is unavailable, reads and writes fail outright. Reads should return every record written so far, and a missing mapping should degrade gracefully.

Today readCaches saves the current position, jumps to offset 0, skips the leading int and calls readOne in a do-while until it gets null. readOne returns null for a length of zero or less, and since it takes a tag it probably also returns null for records that do not match. Either way, any null ends the scan, so matching records after that point are dropped. The leading int is skipped on read but never written, so nothing records where valid data ends. Neither method checks mByteBuffer for null, so a failed mapping probably causes a NullPointerException.

I'll have the write path store the position after each put into the int at offset 0 before force(). readCaches will loop while the position is below the saved write position, skipping nulls instead of stopping, then restore the position as before. Both methods return early when mByteBuffer is null: false from the write, an empty list from the read. A zero or negative length still advances past its int, so the loop cannot stall there. Whether startup code reads the header back to restore the position still needs a look. Tests should cover records with mixed tags, including matching ones after non-matching ones, an empty cache, and a null buffer.